On the card screens of checkout (buyer's card, guarantor's card) and of the submit-request flow, tapping Continue with an SMS code entered while the card expiry field is still empty or lacks its "/" is not handled. The code goes on to read a month and year that aren't there, which probably crashes the app. The buyer should instead see a clear alert, "Неверный срок периода (MM/YY)!", and stay on the screen. Tests should cover this on each card screen in the flows.

Today each card screen's confirm handler checks only that the SMS code is non-empty. It then splits the expiry text and reads both parts directly: cardInfo in CheckoutAttachCardFragment, dateSplit in CheckoutGuarantCardFragment, split in SRBankCardFragment and validityPeriod in SRGuarantBankCardFragment. The year is built as "20" plus the second part. When the expiry is empty, or typed without its "/", the split has fewer than two parts. Reading index 1 then fails, probably with an out-of-bounds error. The doc comments on the SR screens say the fields are not re-checked because they are locked after a successful send. That holds only if the buyer sends first, and nothing forces that order.

I will add one guard in each handler, right after the SMS-code check and before the parts are read. If the split does not have exactly two parts, it shows "Неверный срок периода (MM/YY)!" and returns. Checking the part count is better than checking for empty text. It also catches an expiry with no separator, and it guards exactly the indexing that breaks. I am not restoring the full length checks, because the send step already does those. I will update the two SR doc comments so they mention this one exception.

In the test, a helper types an SMS code and taps btn_continue before any card data is entered. It asserts the dialog message. The code is needed because otherwise the empty-SMS alert fires first. I will call it on the attach-card, guarantor-card and SR bank-card screens, before the normal flow goes on. The SR path then needs the fragment held in a local.